In the topper booklet screen, tapping a download can leave the app stuck saying a download is already in progress. This happens when storage permission isn't granted yet, or when a download fails partway. After that, no other booklet can be downloaded without restarting the screen. The busy state should only cover a download that is actually running, and it should clear when that download ends.

Right now the click handler stores itemClickPosition and sets isanydowloadinprogress to true before it calls Util.isallpermissionok. If permission is missing, startdownloading never runs, so nothing ever clears the flag. The only reset is inside the runnable that shows the "File Offline Saved!!!" toast and calls notifyItemChanged after a full copy. An exception in the background work skips that runnable, and the flag stays stuck too. Every later tap then only shows the in-progress toast.

I'll set the flag inside the permission-granted branch, right before startdownloading. I'll also clear it in the AsyncTask's onPostExecute, which runs on the main thread after the background work returns, whether or not the copy finished. I'll keep the reset in the success runnable. Both resets set the flag to false, so either order is harmless. The exception path around startdownloading inside the branch probably also needs a look, because a throw there could leave the flag set again. Tests should cover three cases: a tap with permission denied, then a tap after granting permission; a failed download followed by a new tap; and a successful download.